The VIP payment screen has to follow the updated shared base activity and helper APIs. The base activity now takes the presenter type as a parameter, the page view is reached as contentView, and the account, countdown and dialog helpers are called by new names. The screen should build and behave as before on top of them. There is also a visible bug: the limit line under the selected bank card reads "单笔X，单日X" with the daily quick-pay limit in both places, so users never see the per-transaction limit. The tip should show the single-payment limit first and the daily limit second.

Today VipPayActivity extends the raw BaseViewSchoolActivity and overrides getPresenter() to return a plain BasePresenter. Every view lookup in setupViews goes through rootView, and the verify popup is anchored to rootView too. The SMS submit path reads the ID number from AccountManager.getIdCard(). A resend restarts the countdown by calling stopCountDown() and then startCountDown(). The "order is processing" dialog is built with setConfirmListener(...).build(). All of these are the old spellings. I am moving the screen onto the names the shared code now uses: the generic base class, contentView, getIdentityCard, finishCountDown, and NormalDialog's setOnConfirmListener/create. The sibling pay activities (PayActivity, PayCostPayActivity, RechargeActivity) are getting the same treatment, so all of them should end up matching.

For the base class I declare VipPayActivity as BaseViewSchoolActivity<PayContract.Presenter> and narrow the getPresenter() return type to PayContract.Presenter. It still returns newPresenter(). That lets the compiler check that the presenter fits the contract. I leave the existing ((PayContract.Presenter) presenter) casts alone. Once the field is typed they are probably redundant, but removing them is cleanup I can do separately, and leaving them keeps this change small and the same as the other activities. The rootView to contentView switch is mechanical. It covers every findViewById in setupViews, the other_bank_container click listener, and the popupWindow.showAtLocation anchor. I still need to confirm that contentView is the inflated page layout that holds these ids, and that it is set before setupViews runs. If it were null at that point, the popup anchor and every lookup would fail together.

The real behaviour fix is in the method that fills in the bank row. The format string "限额：单笔%s，单日%s" is given bank.singleDayLimitQuickPay twice. The first argument should be bank.singleLimitQuickPay, so the per-transaction slot shows the per-transaction limit. PayActivity has the same line and gets the same correction. If a bank has no single limit set, the text will show whatever String.format does with null, which is how the daily slot already behaves. I am not changing that here.

A few renames deserve a careful look rather than blind substitution. finishCountDown() replaces stopCountDown() just before startCountDown(). The comment there explains that stopping first restarts the countdown when a code is resent while one is still running. I need to check that finishCountDown does not trigger a finish callback, such as resetting the button text, after startCountDown has already begun. getIdentityCard() must return the same ID number that getIdCard did, because it goes straight into payWithSignedCard along with requestId, equityId, the SMS code and totalAmount. In the processing dialog, setCancelable(false) and the finish() on confirm must stay as they are, so the user cannot dismiss it without leaving the screen.

Nothing else in this file should change. The amount stays a string and is displayed as "¥%s". The code submission still depends on the requestId saved in showMessage and the card in sentBank, and the 80 ms delayed keyboard request after the popup appears is untouched.

For tests, the most useful check is the limit tip. Given a bank whose single and daily quick-pay limits differ, the text must put the single limit after 单笔 and the daily limit after 单日. After that I would check that a resend while the countdown is running leaves a fresh countdown running, and that the ID number reaching payWithSignedCard comes from getIdentityCard. A smoke run of the screen also needs to confirm that the bank row, the other-bank click and the verify popup all find their views through contentView.